Reporting and language lookups are inconsistent across the app. The mini-program dialogs (web-kernel upgrade prompt, low-memory block prompt) log their show, click and close events through a generic reporting call, while other dialogs such as the user-research one use a dialog-specific call. The current app language is also read through differently named accessors in different modules. Dialog events should be reported uniformly as dialog clicks, and every caller should read the language one way, without changing event names, operation labels or cache keys.

In the mini-program utility, the web-kernel upgrade dialog and the low-memory dialog each have a CommonDialogCallback whose onShow, button and dismiss handlers call EventsReporter.report with the dialog name and an operation label such as "浏览器版本升级弹窗-出现" or the "遮罩"/"关闭" choice driven by isMask. ImplResearchDialog reports the same kind of event through reportDialogClick, and PageModel uses reportInterfaceRequest. So the same kind of event goes through different entry points. The extra params for opening a mini program take AppLanguage from BaseApp.getAppLanguage(), while SearchModel calls BaseApp.appLanguage(). Two names for one value invite drift.

I am consolidating on short, purpose-named reporter methods: dialogClick for every dialog event, interfaceRequest for request tracking. Language becomes a single BaseApp.language property. Here I switch the six dialog callbacks to dialogClick and keep the dialog names and operation strings exactly as they are, so dashboards keep matching. I also switch the AppLanguage entry in setExtraParams to the property. I considered keeping report as a generic fallback, but routing dialog events through the dialog-specific call is the point of the exercise.

The same rename has to reach PageModel, VideoModel, SearchModel, the history repos and EventsReporterManager.getBaseMap, which builds the base AppLanguage map. Because AppLanguage feeds TreeMap-based cache keys, the property must return the same string the old accessors did. Otherwise cached entries would split or go stale. I will check any remaining callers of the old names.

Tests should confirm three things. Each dialog callback still emits its original dialog name and operation, including the mask versus close branch. The mini-program extra params carry the current language unchanged. Cache keys built with the new accessor match those built before.